The share-to-chat test starts the share flow from the application context instead of from a real screen. In the app, a user shares a thread from an activity, so launching from the application context does not reflect how the flow is actually entered. It may also hide problems that only show up when an activity is the caller. The test should start the share from an actual activity and capture the chat-list intent that this activity starts.

Right now the test builds a ShareEntity, passes `RuntimeEnvironment.getApplication()` to `IntentLauncher.openChatWithShare`, and reads the started intent back from the application's shadow. It then feeds that intent into a `ChatRecentlyActivity` built with Robolectric. Using the application context means the launch path never goes through an Activity. Starting an activity from a non-activity context usually needs `FLAG_ACTIVITY_NEW_TASK`. So the test is exercising a different path from the one users actually hit, and it could pass or fail for reasons that don't apply in the app.

My plan is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup().get()` and call `openChatWithShare` with it. I'll then take the next started intent from `shadowOf(activity)` rather than from the application. A bare `Activity` is enough here because the caller only needs to be some real activity; no specific screen is required. That activity will be called `thread`, since that is where the share starts, so the entity it shares is renamed `share`. After that, `RuntimeEnvironment` is no longer used and its import goes away, and `android.app.Activity` has to be imported. Everything from building `ChatRecentlyActivity` onward stays as it is. The test should still pin down that the intent really comes out of the activity's shadow, and that the recent-chat list it opens shows the seeded conversations.